The view binding classes for the sign-up, log-in, onboarding favorites and newsletters screens resolve their layout and view IDs through an `AppResources` class in `fr.torrolix.midezo.clone`. Everywhere else, Android code in this package refers to resources through the standard `R` class that the build generates. Having these bindings go through a separate name makes them inconsistent with the rest of the module. It also ties them to a class that may not line up with the build's resource output. The bindings should reference resources the standard way, and inflation, lookups and missing-view reporting should behave exactly as before.

Right now `SignUpFragmentBinding` imports `fr.torrolix.midezo.clone.AppResources`. In `inflate` it passes `AppResources.layout.sign_up_fragment`, with attach forced to false. In `bind`, each of seventeen child views is looked up by an `AppResources.id.*` constant inside a labeled `missingId` block. The binding breaks out at the first lookup that returns null and reports that id. Apart from the resource class, the logic is plain generated-binding code. The only problem is the class the identifiers come from.

The root of the problem is that resources for this package are normally exposed through `R`, which the Android build creates from the layout and values XML. `AppResources` is a different name for the same kind of data. I'm not sure why it exists. It may be a hand-kept mirror or an alias, and that needs a look before I remove anything. If its constants ever drift from the generated IDs, lookups would return null or the wrong view, and the layout inflation could point at the wrong resource. Switching to `R` removes that risk, because `R` is by definition what the build produced.

I could also leave the bindings alone and make `AppResources` delegate to `R`. That keeps two names for one thing, though, and every future binding would have to know which one to use. I also considered re-enabling generated view binding and deleting these classes. That is a larger change that could alter field names or nullability the fragments depend on, so I keep this to a straight rename of the reference. Every access keeps its nested class and field name, so `AppResources.id.signUpFragmentTitle` becomes `R.id.signUpFragmentTitle`, and so on. I don't touch the order of the lookups. That order decides which id is reported when several views are missing, and the comments in these files call that out explicitly.

The edge cases need checking rather than redesign. Every id used here, including shared ones such as `safeAreaBottom`, `authenticationActivityGuidelineEnd` and `authenticationActivityGuidelineStart`, must exist in `R.id`. Each layout name, such as `sign_up_fragment`, must exist in `R.layout`. If any name was defined only in `AppResources`, the compile fails, which is the outcome I'd want to surface it. The null-parent behaviour of `inflate` with attachToParent true is left untouched. The missing-view path that builds a message from `getResourceName(id)` keeps working, since the ids are now real generated ones.

The same substitution has to happen in the sibling bindings: `LogInFragmentBinding`, `OnboardingFavoritesBinding` and `NewslettersActivityBinding`, plus any others that import `AppResources`. That includes Javadoc `{@link AppResources.layout#...}` references, which would otherwise break doc generation. Once nothing references `AppResources`, I'll check whether it can be deleted. I'll also check whether non-binding code uses it before doing so.

For tests, an instrumented test should inflate each binding and assert that every field is non-null and that the root is the ConstraintLayout. A second case should bind a root that lacks one id and assert that the thrown message names the first missing id in lookup order. That pins both the resource wiring and the unchanged reporting order.